The S7 scenario in the sportsbook job tests only calls the live-event API for event "1012" and checks that an event id and a score come back. It never opens the live event screen the way a user does. Replace it with a journey where the user taps a live row and sees the scoreboard, the markets and their prices. The user applies a market filter and clears it with "All". A score pushed over the hub then has to appear on the scoreboard.

Right now s7_liveEvent goes through api(...) with SportsbookApi.getLiveEvent("1012", ok, err). It asserts on the returned LiveEventHolderDto's event id and that getScore() is non-null. That proves the endpoint answers, but nothing about LiveEventFragment. The javadoc even says score updates "come through S16", so S7 never checks that a pushed score reaches the screen.

I want S7 driven from the user's side through start.User, which has launch, tap, waitFor, sees, texts, view and until. The flow: launch, tap the "Arlington" row, and wait for "England - Premier League" so the fragment has loaded. Then check for "Bexley", "Match Result", "Over/Under 2.5" and the price "3.63", using u.texts() as the failure message. Next comes the small mistake: tapping the "Over/Under 2.5" chip hides 3.63 but shows "Under 2.5", and tapping "All" brings 3.63 back. I could have kept the API call and added a separate UI check, but that would leave two tests covering one screen, so a single journey is cleaner. The new name, s7_liveEventFromTappedLiveRow, says where the screen is opened from.

For the push I call backend.setLiveScore("1001", 2, 1). The event id is now "1001", not "1012", probably because that is the row behind "Arlington". I then poll with u.until until tv_home_score reads "2", with a 20000 limit, since hub delivery is asynchronous. After that I assert tv_away_score reads "1". Other files probably need work: the fake backend needs setLiveScore, and the User helper needs view and until if they don't exist yet.